When the MP3 player fragment is detached and then attached again, its view is built anew and a fresh MediaPlayer takes the place of the old one. The old player is never released, so it keeps holding native audio resources. The old player should be released whenever the view is made again, and a test should cover this.

In the fragment's view setup, the code wires the volume views and the play button and then assigns `mediaPlayer = new MediaPlayer()` unconditionally. A detach followed by an attach tears down the view but keeps the fragment instance, so the field still holds the previous player when the view is created again. The field is overwritten and the old player leaks without `release()`. The fix belongs at that assignment: if `mediaPlayer` is non-null, release it before making a new one. I could release in a view-destroy callback instead, but I'd first have to check what the fragment already does on stop and destroy. Releasing at the point of replacement covers the re-creation path directly, and it leaves the existing pause/stop behaviour as it is.

The test adds the fragment to a FragmentActivity, idles the main looper, and keeps a reference to the first player. It then detaches and reattaches the fragment, idling after each step, and asserts that the first player's ShadowMediaPlayer state is END, which is what `release()` produces. The only new import it needs is MediaPlayer.